Original-price labels in the Pinduoduo product list, and in the other adapters and detail screens that strike through an old price, lose their default paint flags (such as antialiasing) when the strikethrough is applied. The text can look jagged or rendered differently. The strikethrough should be added without disturbing the label's existing text rendering.

In PddRecyclerAdapter the original-price TextView, tx2_2, gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had is wiped out and only the strikethrough bit remains. Antialiasing is probably among the flags lost, which would explain why the crossed-out price can look rougher than the text around it. In a recycler the same view is rebound many times, but each bind simply resets the flags to that single bit.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and repeating it on rebind changes nothing. I could set paintFlags on the TextView instead, but the code reaches the paint in every place, so I'll keep that form. The same pattern appears in ShopMallGoodsRecyclerAdapter, BuyGoodsAdapter, and the Vip, Pdd and Jd detail activities, so all of them get the same treatment. A test should check that after binding, the paint still has its earlier flags and also has the strikethrough.